When the register view saves the account screenshot to the gallery, the file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failure. The stream should always be closed, whether saving succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file. It calls bmp.compress with JPEG at quality 60, then flush, then close, all in sequence inside the outer try. If compress or flush throws an IOException or a runtime exception, the close call is skipped and the descriptor stays open until finalization. The outer catch probably only logs or reports the failure. I want compress and flush in an inner try, with close in a finally block. I'm keeping the existing outer try so its handling of errors stays as it is. isSuccess has to be declared before the inner block so the code after it can still read it.

Try-with-resources would be neater. I'm avoiding it because it may conflict with the project's minimum API or language level, and that still needs a look. An explicit finally works everywhere. One edge case: if close itself throws, it can hide an earlier exception from compress. That is acceptable here. Flush still happens before close, and close still happens before the scan broadcast, so the scanner sees a complete file. A test should force compress or flush to throw and check that the stream ends up closed. A second test should check that the success path still produces the file and sends the broadcast.